VerifyCodeSendTask and the other BackgroundTask subclasses extend the raw BackgroundTask type, so doInBackground and onPostExecute take and return plain Object. That brings unchecked warnings and loses type information. The tasks should declare their real parameter, progress and result types, which are all Void, so the compiler checks them.

Right now VerifyCodeSendTask extends the raw BackgroundTask. It overrides doInBackground(Object[]) and onPostExecute(Object), then casts to Void[] and Void before handing off to runInBackground and showSendResult. Because the supertype is raw, the overrides are tied to the erased signatures and nothing is checked at compile time. The same pattern shows up across many task classes, including InitSetGroupsTask, FollowTask, EmailDeleteTask and others. I'll parameterize each one as BackgroundTask<Void, Void, Void> and change the overrides to Void doInBackground(Void...) and onPostExecute(Void). That way @Override lines up with the generic methods.

I'm leaving the existing casts in place. They're now redundant but harmless, and keeping them means the helper methods stay untouched. Some files spell the parameter Void[] and others Void...; both override the varargs method, so either works. The behaviour to pin down is that each task still compiles against the generic signatures and that execute() with no arguments still reaches the post-execute handler with a null result. Callers that pass arguments to execute() probably still need a look.